Many screen test classes each carry their own private copy of the helper that walks the view tree and the helper that taps a view by its text, and the copies have drifted apart. Tests should share one tap behaviour so they act alike and stay easy to maintain.

In EditScreenTest, the private views walks the view tree depth-first, the view itself first. The private tap finds the first TextView that is not an EditText and shows the given text, climbs to the nearest parent with click listeners, clicks it, and idles the main looper. Near-identical copies sit in several other test classes, but they differ. Some match EditTexts too. Some leave the looper alone, or call runUntil { true }. PickerActivityTest climbs by isClickable instead of hasOnClickListeners, and PendingActionTest names its copy tapText.

I'm moving views and tap into the shared test helper file beside runUntil and screenTexts. I'm keeping EditScreenTest's version: it skips EditTexts so a field holding the same text isn't tapped by mistake, and it idles the main looper. The helper file needs an EditText import. Here I just drop both private functions. Any class in another package needs an import, as PickerActivityTest gets one. The existing tests should still pass. Callers that used isClickable, or that didn't idle after a tap, probably need a check that they behave the same.